The settings list adapter still works with the old setting row types, while the More rows it inflates (with the More item binding) and the rest of the More screen are built around the More item view model. A list filled with More items is therefore not treated as setting rows, and click callbacks deliver the wrong type. The adapter should show, bind and report clicks for More item view models. That way both screens share one row model and listeners receive what the screen actually holds.

Right now the adapter inflates `R.layout.row_setting` into a `MoreItemBinding` but wraps it in a `SettingTapViewHolder`. Everywhere else it expects `SettingViewModel`. `getBaseViewType` maps only `SettingViewModel` to `TYPE_SETTING`, so a `MoreItemViewModel` in the list falls through to `super.getBaseViewType`. `bindViewHolder` casts the item to `SettingViewModel`, and so does the toggle click listener. Once the list carries More item view models, those casts would fail at runtime, or the rows would never be recognised as settings at all. The holder type also seems mismatched with the More binding it is handed, so pairing the binding with the More row holder probably lines them up.

I could keep both types and add a second branch, but that means two row models for the same layout and a listener that has to accept either. Switching the holder, the type check, the bind cast and the click cast to the More types keeps one path. It does change `OnSettingClickListener.onSettingClicked` to take a `MoreItemViewModel`, so every implementer needs a look and probably an update. `SeparatorItem` handling stays as it is. The other adjustments, loosening the `ListContract` generics on the More and FAQ views and resetting FAQ header arrows, are separate and don't affect this adapter. A test should check that a `MoreItemViewModel` yields `TYPE_SETTING`, that binding it works without a cast error, and that tapping a row passes that same item to the listener.